The web tests carry their own private copy of the sign-on helper, which builds a fake token and fetches participations for a record keeper. The client tests already have the same routine. The two copies can drift apart, and any fix to sign-on has to be made twice. The web tests should sign on the same way the client tests do, so that there is one place to maintain. The existing HTTP tests at 1.25 and 1.3 should behave as before.

Today WebTest has a static signOn(rk) that fills a Hashtable with UID "web", rkID, AcctGrp "G" and AcctNbr "N". It gets ALClient.getALClient() and returns the participations from initiateClient on a generated fake token. ClientTest has its own signOn(rkID), which uses UID "test" and, I believe, follows the same pattern. It also has a static client field. ClientTest's method is package-private, and WebTest imports ClientTest from com.lorvorio.accountlink.client, so it is probably in another package. That means I have to make ClientTest.signOn public before WebTest can call it. I'd rather reuse the existing helper than move it into a new shared utility class, because ClientTest already owns it and only one more caller needs it.

Then I delete WebTest's copy and point both call sites at ClientTest.signOn. Those are the per-record-keeper loop over "ALServer" and "ALServer13", and the signed 1.25 OFX request that reads ALParmsKey from part[0]. One thing changes quietly: the UID sent becomes "test" instead of "web". I still need to check that the ALServer and ALServer13 fixtures don't key anything off "web". I also need to check that ClientTest's remaining arguments give the same participations and ALParms that the secure-properties test relies on. The existing tests should still pass without edits: data loads over HTTP for both servers, and the HIGHESTPROTOCOL header stays "1.3".